Several Robolectric test classes each carry their own copy of the same plumbing. HomeTest has a private helper that formats a server time as India time, and MeetingJobsTest has its own copy of the same formatting. HomeTest, SearchTest and RecentCallHistoryTest each add an @After that runs the last frames, and MeetingJobsTest idles the main looper for a second instead. A new test class that forgets this can leave a frame pending and break the tests after it. I want this housekeeping shared so every test class gets it.

In HomeTest, `at(minutesFromNow)` formats `System.currentTimeMillis() + minutesFromNow * 60_000L` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in the "IST" zone, because the app reads the server's time text as India time. `schedule` uses it for the meeting's start and end. MeetingJobsTest carries the same date imports for its own version. I'll move this helper into AppUnderTest, keeping the format and zone exactly, and import `AppUnderTest.at` in both tests. Then schedule times can't drift between classes.

The per-class @After methods are the bigger risk. MeetingJobsTest's comment explains it: a Choreographer left with a frame scheduled never schedules another, so a frame one test leaves behind can stall the next one. Today each class opts in by itself, and MeetingJobsTest uses its own one-second idle rather than `lastFrames`. I'll remove all of these and run the flush once after every test from the shared test base, probably alongside AppUnderTest's existing per-test teardown (that still needs a look). I have to make sure it covers classes built with `SignedInTest(signsIn = false)` too. While I'm consolidating, the dashboard-tab opening that `contactsPage` duplicates becomes a shared `dashboardTab`. The test to pin down: classes run back to back without any per-class @After still lay out and draw, and a meeting scheduled with `at(60)`/`at(120)` shows up as upcoming on home.